The shared region lookup, the object that turns the master table and reference tables into archive caches, currently lives as a static field on `MapDataLoader`. That class has nothing to do with region lookups, so the field is hard to find and misleads readers. It should be owned by `Range`. Every writer and reader, including the update-stream, cache-folder and local-world tests, should use it there with no change in behaviour.

Today `MapDataLoader.regionLookup` is set in several places. `GameLoader` and `LoaderState` create it lazily when it is null and then poll `isReady`. `GameLoader` also clears it during a reset. `ErrorReport` calls `refresh` on it, and `ArchiveLoader.load` builds a `ResourceFileCache` from it through `createCache`. In this test class, each test builds a `RegionLookup`, assigns it to that field, and ticks until `isReady(0)` is true, so that `ArchiveLoader.load` sees the same instance. I am moving the field to `Range`. I am not passing the lookup as a parameter, because `ArchiveLoader.load` and the loader stages all reach it statically, and threading it through would change many signatures. A plain move keeps the semantics the same: a static, nullable field that is set lazily.

The declaration moves to `Range` and is removed from `MapDataLoader`. That way any reference I miss fails to compile instead of quietly reading a stale second copy. `LocalWorld`'s reset still sets the field to null, so each test starts clean. The tests already pin down the important behaviour: the lookup a test assigns is the one `ArchiveLoader.load` uses, and the master table still reports 41 entries.